The dashboard activity has picked up clutter that makes it harder to read and review than it needs to be. An `if` around a file deletion has an empty body. Some temporaries are used once. Local names say the wrong thing: the password-expiry dialog's label is named for a PIN, the notice view is named like an edit field, and a request queue is named like a request. The logout method builds a parameter map it never uses. One comment also promises more about empty notices than the code delivers. I want this cleaned up so the code says what it does, with no change in behaviour.

In the image-refresh path, `file.delete()` sits inside an `if` whose body is empty, so its boolean result is already thrown away. Writing it as a plain statement says that directly. Nothing depended on the result, so behaviour is the same. `buildGridItems` creates a `MainMenuItem` in a local called `valueObject` only to add it on the next line. Passing it straight to `mItems.add` reads more cleanly, and the loop over `menuItems` stays as it is.

The names are the bigger problem. The password-change dialog gets its text view from `R.id.tv_pin_ex_date` and stores it as `pin_expire`, then fills it with the password expiry message built from `passDays`. The layout id probably comes from a shared PIN/password layout, so I keep the id. The local, though, should be `pass_expire` so nobody thinks this dialog is about the PIN. In the notice dialog the `TextView` is called `editTextNotice`, but it is not an `EditText`, so I rename it `noticeText`. In both Volley methods, the `RequestQueue` from `Volley.newRequestQueue(this)` is called `stringRequest`, right next to the actual `StringRequest` called `stringReq`. That is confusing, so it becomes `requestQueue`. The retry policy and the `add` call keep their current arguments.

In the encryption block, the `Crypto` instance is named `cipher`, which is the wrong noun, and the plaintext and byte array are each used once. I fold them into one expression: encode the result of encrypting `jsonParams.toString()`. The order of operations stays the same and the try/catch stays the same. `encryptedData` is only assigned if all three steps succeed, just as it is now. I keep the comment explaining that `HashMap.toString` text, not JSON, is what gets encrypted, because that oddity still holds.

`logout()` declares `Map<String, String> jsonParams = new HashMap<String, String>()` and, as far as I can tell, never reads it. I drop it. The compiler will catch it if anything inside `logout` still refers to it. I should still check the anonymous request's `getParams` to make sure it builds its own map rather than expecting this one.

The comment above `noticeItem.setVisible(false)` says hiding the entry means it "never opens an empty notice". That overstates things. The notice dialog's own comment says `notice` is empty until the dashboard reply arrives, so the dialog can probably still show empty text before that. I reword the comment to say only what the code does: the menu entry is hidden when the reply has no notice. I am not changing that behaviour here.

Sibling activities get the same kind of tidying in the same pass: unused fields and imports dropped, and misleading locals renamed. This file fits that pattern. There is no logic change to test as such. What I want to confirm is that the project still compiles. I also want to check that the password dialog still shows "Password Change Notice" and the expiry line with `passDays`, that the notice dialog still shows `notice`, and that both network calls still queue with a 120000 ms timeout and no retries.